The sample video player accepts a SampleVideoDelegate through a setter, but nothing outside it can read that delegate back. Other code needs to retrieve the currently attached delegate, for example to forward it or check it. While touching this, tidy the redundant null initializers on the view fields.

Right now SampleVideo stores its delegate in sampleVideoDelegate and only offers setSampleVideoDelegate. Anything that holds the player, such as an activity or another player instance during a fullscreen switch, has no way to get at the delegate that was set. I want a plain public getter that returns the field as it is. That is simpler than widening the field's visibility or passing the delegate around separately. If nothing was set, the getter returns null, and callers have to handle that. Callers elsewhere probably need updating to use it, and I still need to check where the delegate gets copied.

The view fields layout_bottom, fullscreenImage, llTimeToast, tvContinue, imageClose and tvTime are explicitly set to null. Java already defaults object fields to null, so dropping those initializers changes nothing at runtime. A test should check that the getter returns exactly the delegate passed to the setter, and null before any set.